When a band alarm that already went off is switched back on from the alarms list, it is stored again without its name. The name the user gave it, for example "Tea time", is gone after the toggle. Alarms read back from the local alarm store have no name at all, so whatever rewrites them writes an empty name. Turning an old alarm back on should keep everything about it except its time and state, and the name most of all, since that is what the user sees and recognises.

The private queryAllDatas in AlarmDB builds one AlarmInfo per row. It fills in the days of week, interval, notification, switch, from-device and intelligent-remind fields. It never reads the alarm name column, and its doc comment even says so. So any flow that loads the alarms, changes one and writes it back loses the name. Re-enabling an expired alarm from the list is such a flow: the toggle stores the alarm again, and it goes out with a null name.

The fix belongs in the read path. I would not try to patch the name back in at the toggle site, because every other consumer of queryAllDatas has the same gap. The name is stored as a serialized blob, so reading it has to mirror the write: SerializeUtil.deserializeObject on cursor.getBlob for ALARM_NAME, cast to String. I still need to check how deserializeObject handles a null blob, which is probably what rows saved without a name hold. If it throws, the whole query falls into the "reading throws" case and returns null. I also drop the sentence in the doc comment about the name column not being read.

In AlarmsTest, the yesterday-18:00 fixture gets the name "Tea time" in place of null. After the toggle is tapped and the band shows the alarm again, the test reads every stored alarm through the public queryAllDatas listener, lets the run go idle, and asserts that one of the stored names is "Tea time". That proves the name survives the rewrite. The null-name alarms elsewhere in the test also check the null-blob case.